Starting the music playback service from the background can fail on Android 8.0 and later, because the system restricts background service starts there. Callers need one reliable way to start the service so playback keeps working across all Android versions, without each call site handling version checks itself.

The utility class in package unnamed holds shared helpers such as the executor and the car-mode check, and it already imports MusicService. From API 26 on, a plain startService call made while the app is in the background throws, so the music service is probably started with Context.startService at one or more call sites that can run without a visible activity. I'm adding a static helper that takes a Context and an Intent. It delegates to ContextCompat.startForegroundService, which calls startForegroundService from API 26 on and falls back to startService on older releases. That lets me skip an SDK_INT branch of my own.

A foreground start obliges the service to call startForeground promptly, or the system kills it. I still need to check that MusicService posts its notification early enough in onStartCommand on every path, and I need to switch the existing start calls over to this helper. A test should confirm that the service is started through the foreground path on API 26 and higher and with a plain start on older versions.